The toolbar fade in the offer detail screen compares the API level against a bare 21 in two places. The intent is unclear to a reader, and the two checks can drift apart. The version gate should read by name, in line with similar fade code elsewhere in the app.

Right now OfferDetailFragment fades the toolbar background. In onViewCreated it sets the alpha of mActionBarBackgroundDrawable to 0, and updateActionBar later sets it from the scroll-derived value. On SDK_INT >= 21 both places call mutate() first, so the alpha change stays on this toolbar's drawable instead of shared state. Below 21 they set alpha directly. The comment already says the two checks must change together. A bare 21 hides that this is the Lollipop boundary, so I'll compare against Build.VERSION_CODES.LOLLIPOP in both spots. That constant is 21, so the behaviour stays identical, including at exactly API 21.

I'm choosing the named constant over pulling the branch into a helper because it keeps the edit minimal and matches how Sr2Fragment's same fade is being cleaned up. The other literal cleanups elsewhere (RelativeLayout.TRUE, RESULT_OK, Context.MODE_PRIVATE, ActionBar display flags) follow the same idea. No new test logic is needed. Any test should still check that the toolbar starts transparent and that the alpha follows scroll on a device at API 21 or higher.